When a user scans the NFC tag of an asset they are not allowed to see, the asset page should show the "no data" view, not the asset info section. The server's error reply should be treated as having no asset, not parsed as if it were one.

Today GetAsset.parseResponse and GetSensors.parseResponse build the entity straight from result.data().getJSONObject("value") and rely on the catch block to return null when something goes wrong. They never check result.isException(). An error reply, such as the one the server probably sends when the user lacks access, can still carry data that gets turned into an Asset or AssetMeasurements. The page then treats it as a real asset and fills in the info section. I'll make both parsers return null when isException() is true, before touching the data. That states the rule plainly and doesn't depend on the error body happening to lack a "value" object. It also keeps the catch for malformed success replies.

The test logs in as pekka, who probably can't see asset "2", and opens AssetByNFCActivity with a tag carrying record("a", "2"). The pager's children load asynchronously, so the test waits for a child page whose progress view has gone GONE. It then asserts that view_no_data is VISIBLE and asset_info is GONE on that page.